Event statistics calls are spread across several helpers, each under a different name. This file uses StatisticsHelper, other files use StatisticsAgent or EventTracker. The app should record events such as the video retry and renew taps through one common statistics entry point, so that reporting stays consistent and easy to maintain.

In the player status view's click handling, the retry branch and the fallback branch both call mediaController.replay(). They then report "reader_end_video_retry" or "reader_end_video_renew" through StatisticsHelper.onEvent with the view's context. Other parts of the app count events through StatisticsAgent or EventTracker, so there is no single path. I am moving everything onto one small class in com.km.core.statistics, StatisticsUtil. It forwards onEvent(context, eventId) to MartialAgent and has a context-free overload that uses MartialAgent.getApplication().

Here the fix is only the import and the two call sites. The context-taking overload keeps the same arguments, so the event names and the replay behaviour do not change. The branch with no report is left alone. The banner and the loading view model need the same swap. After that, I still need to check whether anything else still references StatisticsHelper. A test should pin down that tapping retry and renew sends exactly those two event IDs.